The click handler for the cancel shipment button in the shipment list adapter is called onAmendClick, which is misleading because it cancels a shipment rather than amending anything. Rename it to match the button it serves, so readers don't confuse it with an amend flow. Behaviour stays the same.

In the adapter's view setup, cancelShipmentButton gets a click listener that calls onAmendClick(this, view). That private method takes the item binding and view, reads order.code, and looks up the consignment at the position stored in the root tag via R.id.position. The name suggests amending an order. The button it backs is the cancel button, so whoever reads the listener wiring has to check the method body to see that it is really the cancel path. The fix is a rename and nothing more. The signature, the position lookup and the body all stay as they are.

Because the method is private, the only caller should be the listener in the same class. I still need to check for any reference by name, such as a comment or a test helper. No behaviour changes, so no new test is needed. Existing tests that tap the cancel button should still reach the same consignment code and order ID.